RankActivityView, like several other screens in the UI, toggles rows, rank icons and badges with bare integers passed to setVisibility: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the reward-row, ranking-row and adapter code hard to review, and it is easy to mix up "invisible but keeps its space" with "gone". The wanted outcome is that every visibility call in this view reads by name. Runtime behaviour, layouts and which state each branch picks stay exactly as they are.

In RankActivityView, three places set visibility with magic numbers. The reward-grid loop hides rows past the end of the activity bean's reward list with 4 and shows the rest with 0. The ranking loop hides rows past the end of the player list with 8, shows the rest with 0, shows the rank icon with 0 for rankings 1 to 3, and uses 4 for any other ranking. The reward adapter's getView hides badgeText with 8. Nothing here is broken. The problem is that the meaning of each number lives only in the reader's memory, and the difference between INVISIBLE and GONE matters for layout.

The fix is to replace each literal with the framework constant it already equals: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I keep every value the same rather than rethinking the choices. The reward rows and rank icons use INVISIBLE, probably so the grid and the row alignment keep their spacing. The ranking rows and the badge use GONE so they collapse. Switching any of these would change how the screen looks, and that is not the goal.

I considered a small helper, such as a show/hide method taking a boolean. It would hide the three-way distinction and still need a parameter for INVISIBLE versus GONE, so named constants are clearer. The same cleanup is happening across sibling classes: WarTaskTab, InvitePage, InviteRewardPage, ItemListAdapter and ListDetailScreen. WarTaskTab also names its LinearLayout orientation and MATCH_PARENT values. I keep to the same style here. I need to confirm that View is imported in this file. If not, the import must be added, or the change won't compile.

Because the constants are compile-time equal to the old literals, the bytecode behaviour is identical. A test should pin down that behaviour. Reward rows with index at or beyond the reward list size should report INVISIBLE, and earlier ones VISIBLE. Ranking rows past the end of the player list should be GONE. Rank icons should be VISIBLE only for rankings 1, 2 and 3, and INVISIBLE otherwise. The badge text in the reward adapter should always be GONE. Running the existing screens and comparing a page boundary, where the last page has fewer than 10 players, would confirm nothing shifted.